The private helper names in CertificateStore and Pkcs12Store are misleading. Both classes have a method called bitLength2 taking a byte array. One rounds a key size up to whole bytes; the other parses PKCS#12 safe contents. Pkcs12Store's parseCertificate actually parses a whole PFX. Each name should say what the method does, and behaviour should stay exactly the same.

In CertificateStore, bitLength2 returns a bit length rounded up to a multiple of 8, and both the RsaKeyParams and DsaKeyParams branches of the key-size lookup call it. Pkcs12Store extends CertificateStore and declares its own private bitLength2(byte[]). That method does not count bits at all: it parses a SafeContentsStructure from either plain DataStructure bytes or decrypted EncryptedDataStructure bytes. Because both methods are private, the subclass one does not override the parent one. Still, a reader sees the same name and signature in a subclass and parent and will likely assume they are linked. The name parseCertificate is also wrong, since the method parses a PfxStructure.

I'll give each method a name that describes it: bitLengthRoundUp for the size helper, and parsePfx and parseSafeContents in Pkcs12Store. Since these are private, the only call sites are in their own classes, so only those call sites change. This is purely a rename, so any test should show no change. Key sizes should still round up: 2048 stays 2048, 1023 becomes 1024, and a leading zero sign byte adds nothing. A PKCS#12 file with both plain and encrypted bags should still load.